The ladder/perspective edit panel no longer fits the shared edit framework. The other basic-edit panels (adjust, rotate and flip, text) are being moved onto one set of names: one listener callback to report that an edit is finished, one analytics logging call, and the base fragment's visibility hook. This panel still uses its old names for all three, so it falls out of step with the rest. Bring it in line so it builds against the unified framework and behaves the same: it closes itself after apply, cancel and reset, logs the same events, and discards the unsaved warp preview when it is hidden.

Right now the perspective panel reports back to the hosting activity through `listener.onEditChanged`. It does this in three places. The first is the handler that runs after the background warp thread posts message 1, which passes `true`. The second is the reset path and the third is `refresh()`, which both call the single-argument form. It logs clicks with `Analytics.getInstance().log(...)` and reacts to selection through an `onSelectedChanged(boolean)` override that calls super. The sibling panels are being moved off their own names for the same ideas: `showEdit` in the adjust view, `onEditFinished` in the rotate and text views, `appendFlowStep` for analytics. They all now go through `onSelectedWithOptions` and `logEvent`, and the base hook becomes `onHiddenChanged`. With those changes this panel's old names probably no longer resolve, so the cause is simple drift in naming, not a logic fault.

I'll rename rather than add shims or keep aliases in the listener interface and `Analytics`. Three or more names for "this edit is finished, close the panel" is exactly the confusion being removed, and an alias would let it grow back. The call sites keep their arguments exactly. The threaded completion still passes `true`, and reset and cancel still use the one-argument form. That way the hosting activity probably treats each case as before, though I want to confirm the overloads of `onSelectedWithOptions` carry the same meaning as the old `onEditChanged` pair.

The hook rename needs the most care. The body keeps its logic: when the flag is false it reloads the editor bitmap so the preview drops any unsaved warp. The parameter is still called `selected`, but the method now overrides `onHiddenChanged`. I have to check what the base `ImageEditFragment` passes into that hook. If it is Android's usual "hidden" flag, the sense is reversed and `!selected` would fire when the panel is shown, not when it is hidden. The adjust view's override has the same shape, so I'll read the base class before I trust that the flag still means "selected". I'll also check that the super call still reaches the behaviour the old hook had.

The rest is mechanical. That covers the OK path in `hasChanges`, which starts the thread and returns `true`. It also covers `refresh()`, which logs the cancel event, and the horizontal and vertical tab clicks in `onClick`, which log their own events. Each analytics call moves to `logEvent` with the same `AnalyticsEvent` constant, so the reported event names stay the same. The progress bars are still reset to `getMax()/2` after every close. Other panels, and the listener and analytics classes themselves, change alongside this and need to agree on signatures.

For tests, I want to check a few things. Tapping OK should show loading and then, once the worker finishes, call `onSelectedWithOptions(LadderChange, true)` and re-centre both bars. Cancel and reset should each call the single-argument form and reload the editor bitmap, and cancel should also log `BasicEditPerspectiveCancelClick`. Hiding the panel should discard the warp preview, and showing it should not.